The subscription product PDG action keeps state between runs. Queued entity links are never cleared once they are sent, so later runs can link them again. The request type and announcement code name also stay from the previous run. A missing request type causes a crash instead of the clear wrong-request-type error. Each run should start clean and report that error when the type is absent.

Once all lines are processed, the action sends the queued links in one call, `m_utility.link(db, prof, m_vctReturnEntityKeys)`, but the vector keeps its contents afterward. If the same action object is run again, those keys probably go into the next batch and get linked a second time. So I empty the vector with `removeAllElements` right after the link call. The reset method already clears fields such as `m_strAfMachType` and `m_strAfModel`. It does not clear `m_strAfReqType` or `m_strAnnCodeName`, so I null both of those there as well.

Nulling the request type brings in an edge case. The check `m_strAfReqType.equals("Subscription Product")` throws a NullPointerException when the type is null. I flip the comparison so the literal calls `equals`. A null type then hits the existing SBRException with the "Request Type:" message instead. Tests should cover three things: a second run does not re-link earlier keys, a null request type produces the SBRException, and the two fields come back null after reset.